Our dialog and utility helpers read like Java. Callers have to pass the activity in by hand to customDialog and showIosDialog, and they have to use setter-style calls for back actions and fields. The call sites should read as idiomatic Kotlin, so the code is cleaner and stays consistent across activities.

In this activity, the paid-room dialog is built with customDialog(this, ui) and only when fufeiDialog is still null. Its back handling goes through setBackAction, which calls finish() so the video never plays unpaid. The shared helpers are probably being reshaped across the project. customDialog becomes an extension on the activity, so the context is no longer passed as an argument. The back action becomes a plain property, assigned with backAction = { finish() }. These helper changes land in another file that still needs checking. This activity's calls have to follow them or it won't compile.

The behaviour here should stay the same. The dialog is still created once, and backing out still finishes the activity. Other call sites move in the same way: AudienceActivity, MyPurseActivity, MainActivity and the anchor menu, along with the eventbus, localVersionCode and MainEvent obj renames. Because this is a pure refactor, a test should check two things. The paid dialog should appear once per activity. Pressing back on it should close the activity.